Several Android version checks across the app compare against bare API level numbers such as 21, 19 or 26, and one WebView setting passes a raw 0. These are hard to read and easy to get wrong. Please make each check state which Android release it means, with behaviour unchanged.

In BlePassManager, startAdvertiser, stopAdvertise and checkBleBroadcasterSupport each guard on Build.VERSION.SDK_INT compared with a plain 21. A reader has to know that 21 is Lollipop, the level where BLE advertising becomes available. Other classes use the same pattern with 19, 26 and 11. I am switching these to the matching Build.VERSION_CODES names: LOLLIPOP, KITKAT, O and HONEYCOMB. In the WebView activity, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs a new import. I am not adding a shared helper. These constants are the standard way to write these checks, and lint understands them.

Every comparison operator stays as it is, so the behaviour does not change. The WebView check stays strictly greater than LOLLIPOP, even though that odd boundary is probably unintended. Each constant has to equal the number it replaces, and that is what review should verify. No tests should need to change.